The expression for "milliseconds now" (building a c_Date from bb_app.g_GetDate2 and reading m_time) is copied into ad choosing, ad snoozing and the bonus alarm. The "one day" constant is also copied. These should live in one place so the code reads clearly and stays consistent.

Today p_chooseNextAd, p_snoozeAd and c_Data.m_setNextBonusAlarm each read the current time the same way: new c_Date().m_Date_new2(bb_app.g_GetDate2()).m_time. The two snooze/alarm sites also add 24L*3600L*1000L by hand. Nothing is broken. The duplication is noise, though, and it invites drift if one copy changes its clock source or its day length. I'm putting a static m_now() and a static m_DAY on c_Date, since that class already describes itself as a point in time built from the date array or from milliseconds. That seems a better home than a free helper in the ad or data code.

Behaviour must stay identical. m_now() returns the same m_time expression, and m_DAY equals the old literal. The arithmetic stays in long, so there is no int overflow. The stored strings in sharedPreferences keep their format. A test should check that the snooze and bonusAlarm values are one day ahead of now, and that chooseNextAd still skips snoozed ads.